The reply and profile model classes mark their JSON field names with an annotation called `c_2` from `e.b.a.z`. It is unclear, and probably not one Gson reads. Every model should use Gson's standard field-name annotation, so server JSON maps reliably and the mapping reads clearly.

In SecondLevelReplyListBean, `id` and `isOneSelf` carry `@c_2(...)`, imported from `e.b.a.z`. Other models use a mix of this and a `com.google.gson.a.c_2` variant that takes `a = "..."`. I can't tell that Gson honours either annotation. In this class the names in the annotation match the Java field names, so default field-name matching probably hides any problem here. Classes that rename, such as `img` to `commentImageUrl` or `likeCount` to `fabulousCount`, would silently stay empty. I'll switch to `com.google.gson.annotations.SerializedName` with the same name strings. I won't delete the annotations, because keeping them states the mapping explicitly.

I'll make the same swap across the other reply, topic and personal models, and any remaining uses still need a search. A test should deserialize a JSON reply into this bean and check that `id` and `isOneSelf` are filled. It should also check that an absent `isOneSelf` stays null, since that field is a boxed Integer.